The content center module pulls its analytics helper BuryUtil from the public-live module's business package. That ties content center to publiclive just for tracking calls. Content center should get BuryUtil from a shared common place, so it no longer depends on publiclive.

Right now this class, and many other content center classes (AntiAddictionActivity, the follow and search screens, the template renderers), import BuryUtil from com.evrirex.parentsmeeting.modules.publiclive.business. The helper is generic tracking code, so tying it to the publiclive package is the wrong direction. The fix is to point every import at com.evrirex.common.util.BuryUtil. I'm keeping the class name so none of the call sites have to change. I'm not adding a local wrapper in content center, because a shared common package is the natural home for it.

This only works if the common-package BuryUtil has the same static methods and signatures that the callers use. I still need to check that. I also need to update every remaining importer of the old path, including files outside this module, and to decide whether the publiclive copy stays. The build should show that nothing references the old path. A tracking-call test should confirm the events come out unchanged.